Interstitial ad callbacks in the mod installer screen (and the shared helper that shows ads before opening an activity) stay registered after the ad finishes or fails. A later interstitial event can then fire an old listener, which re-runs its action: finishing the activity, starting Roblox again, or reopening the mod page. Each callback should act once and then stop listening.

Right now each flow in RblxModInstaller registers an anonymous interstitial callback with Appodeal. One flow finishes the activity and relaunches with ModHelper.mainKeysExtra set to 4. One calls startRoblox(). One calls openModPage(). The helper in ModHelper does the same before building an Intent for the target class. These listeners are never cleared. Appodeal probably keeps the last callback object globally, so once onInterstitialClosed or onInterstitialFailedToLoad runs, the stale listener can still get events from a later load or show. That could finish a screen that is already gone or launch the same destination twice.

The simplest fix is to call Appodeal.setInterstitialCallbacks(null) as the first statement in both terminal callbacks, before the navigation runs. Clearing in onDestroy would not cover the helper or flows that keep the activity alive. A "handled" flag would still leave the object reachable and firing. onInterstitialShown and the other non-terminal callbacks are left alone, since closed or failed always follows them. Other files that register interstitial callbacks probably need the same treatment and still need a look. A test should check that after one close or failure, a second event does not run the navigation again.